When a router call runs on a background scheduler, its navigation commands reach the screen receiver on that background thread, where screens must not be changed. Commands should be delivered to the receiver on the main thread, whichever thread sends them.

Today `send` in the router's command buffer runs on whatever thread calls it. If a receiver is attached, it calls `executeCommands` there. Otherwise it keeps the commands in `pending`, and the remaining lines of that branch still need a look. A router call made from an Rx chain subscribed on a background scheduler therefore changes screens off the main thread. It also touches `receiver` and `pending` from that thread, which is probably racy against `attach`.

Making every caller switch threads would be fragile. Instead I check at the top of `send` whether `Looper.myLooper()` is the main looper. If it is not, I post the same `send(commands)` to a `Handler` bound to `Looper.getMainLooper()` and return. The posted call then finds the current receiver, or queues the commands if none is attached. Main-thread callers keep their synchronous behaviour. Commands posted from a background thread run after the current main-thread work, in post order. A test should send from a background thread and check that `executeCommands` runs on the main looper only after it is idled.